Both nominee screens, NomineeActivity and NomineeActivityJBL, reset the same eleven per-nominee fields one by one before copying in a new entry. The two lists can drift apart, and a field missed in one screen would carry over an earlier nominee's value. The reset should live in one shared place.

Right now, in the nominee-accepting block of NomineeActivityJBL and of NomineeActivity, gNomineeInfoUploadRequest gets eleven assignments that blank it before the form values go in. The fields are birthdate, nomineeIdType, gender, relation, presentAddressEn, sharePercent, nomineeIdNo, religion, division, district and thana, and the comment says why: a field left uncopied must not keep the previous entry's value. The same list is repeated in both activities. If a field is added to NomineeInfoUploadRequest, or one screen gets edited and the other doesn't, one form will quietly leak stale data.

I'll move the reset into the request class itself, as a clearEntry method that sets the same defaults, and call it from both activities. I'm not trying to rebuild the object per entry, since the code reuses the shared instance. nomineeNo and isLastNominee are still set right after the call in both screens, so leaving them out of the reset is fine. A test should fill every field, call clearEntry, and check that each one is back to its empty or zero default.